The avatar upload completion handler still uses terse, unclear types and members: cb.g_2, j_2 with j()/V()/O(), fragment.binding cast to ProfileBinding, and viewModel.avatarSubject.o(). The other profile classes are moving to the real RxJava, Glide and fragment accessors. This handler should use the same ones so the profile code reads and builds consistently, with the same behaviour after an upload.

Right now AvatarUploadConsumer implements cb.g_2. On accept it shows the upload-complete toast and builds a Glide request through t0_2.m(fragment).j().V(...), passing the File cast from avatarSubject.o(). It loads that request into the avatar view by casting fragment.binding to ProfileBinding, dismisses getLoadingDialog(), and then logs through FacebookAnalytics. The fragment and the related classes are being moved to named accessors: getBinding(), getMViewModel(), getMUploadDialog(), with mBinding dropped from the fragment. This class has to follow, or it stops compiling.

I'll make it implement io.reactivex.functions.Consumer, which ProfileDismissConsumer also now implements. The request becomes a RequestBuilder from load(File) on getMViewModel().getAvatarSubject().getValue(), placed with into(getBinding().avatar), and the dialog is closed through getMUploadDialog(). The Facebook logging stays as it is. It still throws via d0_2.y if either analytics field is null, after the dialog is already dismissed. I need to confirm getBinding() returns ProfileBinding here, since ProfileMenuItemClickListener still casts it. A test should show that a successful upload still shows the toast, loads the stored file into the avatar and closes the upload dialog.